FloatPair2 ignores its second value when deciding equality and computing its hash. Two pairs with the same first value but different second values compare equal and hash alike. Equality and hashing should take both components into account so the pair behaves correctly in sets and maps.

Right now FloatPair2.equals compares this.first against the other pair's first. Its last clause compares 0.0f with 0.0f, so it never looks at second at all. hashCode has the same gap. It chains ChannelQueries.hashFloat over a few constant zeros and then over this.first, and it finishes by adding Float.floatToIntBits(0.0f) instead of folding in second. The result is that pairs differing only in second are treated as equal and always share a hash. The constant-zero clauses are odd but harmless, so I'll leave them alone.

The fix is to compare this.second with floatPair2.second through FloatEquality.equal, the same way first is compared. In hashCode I'll chain one more hashFloat call with this.second, multiplier 31, matching the earlier steps. I'm not switching to == or Float.compare, so whatever semantics FloatEquality.equal gives for NaN and signed zero stay consistent with how first is handled.

That keeps the equals/hashCode contract intact, but only if ChannelQueries.hashFloat agrees with FloatEquality.equal on those cases. That still needs a look. A test should check that pairs differing only in second are unequal, and that equal pairs hash the same.